The hand-written component classes behind our Hilt-style wiring use accessor names that say little about what they return. On the retained component they are retainedHelper and retainedBuilder. On the activity component the builder method is viewModelComponentBuilderFactory, though it returns a builder and not a factory. On the view model component the method is emptyMap, and a private helper is called createSettings. Anyone reading the call sites in the activity wiring has to open each method to know what it hands back. Please rename these so each name states what it produces. Behaviour must not change.

Today ActivityRetainedComponentImpl keeps a Provider field named retainedProvider. It is wrapped in DoubleCheck over SwitchingProvider index 0, so one lifecycle object is shared within a retained component. retainedHelper casts the result of that provider to ActivityRetainedLifecycle. retainedBuilder returns a fresh ActivityComponentBuilder. The activity component's viewModelComponentBuilderFactory returns a ViewModelComponentBuilder. The view model component's emptyMap always returns ImmutableMap.of(). MainActivity injection passes createSettings(), which builds a new SettingsInteractor from the application context and DirectoriesManager. The names hide what comes back: "helper" for a lifecycle, "factory" for a builder, and "empty" for what is really the assisted view model map, which happens to have no entries.

I'll name each accessor after the type or binding it exposes. That gives activityRetainedLifecycle, activityComponentBuilder, viewModelComponentBuilder, assistedViewModelMap and settingsInteractor, and the provider field becomes activityRetainedLifecycleProvider. This matches the convention the component already uses elsewhere, such as viewModelMap and viewModelKeys. I'd rather rename than add aliases beside the old names. Aliases would leave two entry points on abstract classes that every implementation must satisfy.

Because these are abstract methods, the declarations have to move together with the implementations. That means the abstract ActivityRetainedComponent, ActivityComponent and ViewModelComponent classes all change with the implementations. The Kotlin ActivityComponents callbacks call retainedBuilder() and viewModelComponentBuilderFactory(), so those calls have to be updated too. I still need to search the project for any other callers of the old names, including reflection or string lookups, which a compiler would not catch. settingsInteractor is private, so only the MainActivity injector call depends on it. The comment about it getting its own interactor still holds, because each call still constructs a new instance. The DoubleCheck caching and the SwitchingProvider index stay exactly as they are.

No logic changes, so the tests should confirm behaviour is identical. Two calls to activityRetainedLifecycle on one retained component should return the same instance. activityComponentBuilder should yield a working ActivityComponent for an activity. assistedViewModelMap should be empty. The view model factory in ActivityComponents should still create view models through viewModelComponentBuilder. MainActivity should receive a non-null SettingsInteractor that is distinct from the ones created for view models.